The client proxy for ModifierGroupRepository does not line up with the repository it wraps. Its forwarding overrides are declared with Object entities and Object ids, and patchEntity and putEntity take the generic IEntity. The repository's own API works on ModifierGroup entities with Long ids. Because of this mismatch the proxy's overrides do not fit the inherited methods, and any caller that uses findById gets back an untyped Object it has to cast. I want every proxied method to carry the same entity and id types as the repository, so the proxy compiles cleanly and callers get typed results.

Today the proxy forwards each repository call in the same way. If `bean` is null, meaning construction has not finished, it calls `super`. Otherwise it calls the application-scoped delegate. For delete, deleteById, findById, findByIdOptional, isPersistent, persist, persistAndFlush and the varargs persist, the parameters are declared as `java.lang.Object`, and both findById overloads also return `Object`. patchEntity and putEntity take `IEntity`. The constructor assigns the first element of `container.getContexts(bean.getScope())` straight to `context` with no cast.

The repository binds its entity type to ModifierGroup and its id type to Long. That is clear from the signatures I am moving to. An override that takes `Object` where the inherited method takes the bound entity type does not override it. At best it sits beside it as an unrelated overload, and it can also clash with it by erasure. Returning `Object` from findById where the inherited method returns ModifierGroup is an incompatible return type. The `IEntity` parameters on patchEntity and putEntity have the same problem. The fix is to give each override exactly the parameterized signature: ModifierGroup for entities, `ModifierGroup[]` for the varargs tail of persist, Long for ids, and a ModifierGroup return from both findById overloads.

For forwarding, I keep the existing cast of `delegate()` to `io.quarkus.hibernate.orm.panache.PanacheRepositoryBase`. The comment already says findById and findByIdOptional resolve through the base interface. Going through the raw base type hands back `Object`, so I add an explicit cast to ModifierGroup on both findById returns. findByIdOptional keeps returning a raw `java.util.Optional`, so only its id parameter changes. In the constructor, the context needs an explicit `(InjectableContext)` cast. The sibling proxies for StateRepository, UnitRepository and TallySettingsRepository need the same cast. I could drop the raw-base cast and call `delegate()` directly, but keeping it leaves the dispatch path the same as before. The only difference is that the results are now typed.

Some edge cases need attention. The `bean == null` branches still call `super` with the same arguments, and those calls now bind to the typed parent methods. The void methods keep their if/else shape, since there is no return value to short-circuit on. The new ModifierGroup cast on findById can only fail if the delegate returns some other entity type, which the repository's binding should rule out. A null result from a missed lookup still passes through the cast unchanged. Callers that used to pass an arbitrary Object, or a non-Long id, to these methods will now fail to compile rather than being accepted. That is the point, but any such call sites probably need a look.

The same mismatch runs through the other repository proxies. StateRepository and TallySettingsRepository get the same retyping. UnitRepository is slightly different. It already has Long-typed deleteById alongside an Object one, so there the Object-typed delete and deleteById overrides go away rather than being retyped. Other proxy classes may need the same treatment, and their comments about Object-typed ids become stale and should be trimmed.

A test should check that the proxy compiles against the typed repository. It should check that `findById(Long)` returns a ModifierGroup without a cast at the call site, and that the LockModeType variant does the same. It should check that persist, delete, isPersistent and patchEntity reach the delegate when the bean is set. It should also check that the not-yet-constructed path still falls through to `super` for these methods.